The report order conversion, which builds a ReportOrderInfo from an OrderDto or a ColdOrderDto, still serializes the payments and table total payment fields through an older JSON extension helper. The rest of the codebase is moving to one shared JSON helper in the same extensions package. This file should use that helper too, so it keeps compiling alongside its callers and writes the same JSON as the other places that store serialized values.

Right now both conversion paths into ReportOrderInfo call toJsonOrEmpty() on orderDto.payments and orderDto.tableTotalPayment, and on the matching ColdOrderDto fields. The sibling code is being switched to toJson2 from com.dramelio.recopos.mvvm.view.util.extensions. OssModel, for example, now encodes its cached OssParams with toJson2. This file should follow the same convention, so I am swapping the import and the four call sites. The other constructor arguments and the order they are passed in stay as they are. I am writing each call as `.let { toJson2(it) }`, which keeps the value-first reading of the old chained call without adding a new extension alias just for this file.

The behaviour I have to check is nulls. The old name suggests a null or unserializable value came back as an empty string. The let here is not null-safe, so a null payments or tableTotalPayment reaches toJson2 as is. I still need to check that toJson2 takes a nullable argument and what it returns for null, because ReportOrderInfo presumably stores these strings for later parsing. If the result changes from "" to "null", readers of that stored data could break. A test should build ReportOrderInfo from an OrderDto and from a ColdOrderDto with filled, empty and null payment lists, and fix the exact string stored for each case.